Event posting across the room and chat UI goes through an unclearly named `jk.c_2` with methods like `c().m(...)`. This makes the code hard to read and maintain. It should use the standard EventBus API directly. Behaviour must not change: the same events are posted at the same moments.

In RoomAttentionDialog the follow button first logs the EVENT_ROOM_FOLLOW statistic. It then posts a RoomAttentionEvent through `c_2.c().m(...)` and dismisses the dialog. Many other classes use the same call, including message view holders, gift adapters, presenters and dialogs. `c_2` appears to act as the default event bus and `m` as its post method, but nothing in the name says so. Subscribers elsewhere also use `q`/`s` to register and unregister and `@jk.l_2` as the subscribe annotation.

I'm switching every `c_2.c().m(...)` call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not wrapping `c_2` in a helper, because that would keep the opaque layer in place. Publishers and subscribers must move together so that all of them share the same bus instance. Otherwise, events posted on one bus would never reach handlers registered on the other. Ordering stays the same: the statistic is logged, then the post, then dismiss. A test should check that tapping follow delivers exactly one RoomAttentionEvent to a registered subscriber and that the dialog then closes.